The counselling screen's payment click handler no longer matches the screen it serves. The counselling activity now keeps its payment sheet as a Material bottom sheet dialog under the name paymentDialog. The payment dialog binding now exposes the coupon field as couponText. The handler still uses the old dialog type, the old field names and an instalment field that the activity no longer has, so it does not build. The coupon check, the discount request and starting a BharatX payment from that sheet should work again, behaving as they did before.

This listener handles two cases for the counselling activity. In the first, it reads the coupon field of `paymentsBinding`. An empty field shows the `coupon_alert` toast and returns. Otherwise it sends the text to the discount call with the `Counselling` purchase type. In the second, it takes the activity's payment sheet, checks that it is non-null and dismisses it. It then parses `getInstallmentAmount()` as a long and calls `bharatXViewModel.initiatePayment` with the activity, the amount, `tenure`, a count and the coupon text. The code reaches `couponInput`, `paymentSheet` typed as `SheetDialog` from `app.dialog`, and `installmentCount` on the activity. None of these exist any more. The binding now calls the field `couponText`, and the activity holds a `BottomSheetDialog` named `paymentDialog`.

I am changing only the references and the import, not the behaviour. The other payment listeners get the same treatment: each swaps `SheetDialog` for Material's `BottomSheetDialog`, `couponInput` for `couponText`, or both. Writing an adapter or keeping a `SheetDialog` wrapper just for this listener would leave one screen out of step with the others. It would also keep a type alive that the activity no longer uses. `BottomSheetDialog` already offers `dismiss()`, so the `checkNotNull`-then-dismiss sequence stays as it is. The empty-coupon guard, the toast and the unchanged pass-through of an empty coupon into `initiatePayment` all stay as they are.

The less mechanical part is the fourth argument. The activity no longer has `installmentCount`, so the local of that name will read `counsellingActivity.counsellingId`. I still need to check the parameter `initiatePayment` expects in that slot. That tells me whether the counselling id is the right value there or whether another field on the activity should feed it. The local's name should probably follow whatever it really carries. `Long.parseLong` still throws `NumberFormatException` on a non-numeric instalment amount, and the change does not affect that. Any other code that touches `paymentSheet` or `couponInput` on these classes also needs updating.

Tests should pin down four things. An empty `couponText` shows the toast and sends no discount request. A filled one sends the exact text with the counselling purchase-type key and the counselling id. The pay action dismisses `paymentDialog` before `initiatePayment` runs. The arguments passed to `initiatePayment` are the parsed amount, `tenure`, the chosen fourth value and the raw coupon text.